The game code is full of casts that do nothing, such as casting an int expression to int, plus self-references like a stored copy of `this`. This noise hides real conversions and makes the code harder to read. It should be cleaned up with no change in behaviour, including in the cell-to-pixel helpers.

`BlockMap.getX` and `getY` wrap `marginLeft + col*ENV.BLOCK_WIDTH` (and the row and `BLOCK_HEIGHT` version) in an `(int)` cast. I am dropping those casts, which only compiles if the margins and block sizes are already ints. So the expression is integer arithmetic throughout, and the cast converts nothing. The result, the top-left pixel of a cell, stays exactly the same. I leave `getBlock` as it is. Its `Math.ceil` over a division returns a double, so its `(int)` cast is needed. Whether that division rounds the way the comment implies is a separate question that probably deserves its own look.

The same cleanup goes through the other classes. In the game engine, the `thisEngine` field gives way to plain `this` and `GameEngine.this.` becomes an unqualified call. Redundant casts also go from `MARGINAL`, `MAX_ANGLE` and the collision checks. A quick test should pin down that `getX(2)` still equals `marginLeft + 2*BLOCK_WIDTH`, with the matching check for `getY`.